The WebView controller's coroutine classes declare their state fields as the read-only `StateValue` type, even though they always hold `MutableStateValue`. They then downcast every time they use them. I want the fields to carry the type they actually hold, so the redundant casts and throwaway local variables go away and the code is easier to read and trust.

In ResetStateCoroutine, `scrollState` is declared as `StateValue`, while `heightState` is already a `MutableStateValue`. `create` therefore casts `scrollState` back to `MutableStateValue` before passing it to the constructor. It also copies `owner` into a local `controller` for no reason. The constructor probably takes a `MutableStateValue` for scroll state, as ActiveElementCoroutine's constructor does, so the field only ever holds that type. The cast can't fail, but it hides intent, and it repeats across the sibling coroutines: ActiveElementCoroutine, HeightObserverCoroutine, SwipeRefreshCoroutine, and the local-variable noise in StatusColorCoroutine.

I'll narrow the field type to `MutableStateValue` rather than keep the wider type and cast. The constructor already guarantees the narrower type, and widening only forces downcasts at each use. Once nothing refers to `StateValue` in this file, its import goes. Behaviour should stay identical, because the same references reach the same constructor. A test should confirm that `create` produces a coroutine whose scroll state, height state and owner are the same instances as the original's.